Reverse geocoding should use the communicator that the location manager actually holds. Today it casts that communicator to CommunicationHandler. The communication layer is moving to ApiCommunicator, so lookups would fail there. Reverse geocoding should keep working and follow its sibling location and conversation calls.

Right now ReverseGeocodeCoroutine.run casts networkInterface.communicator to CommunicationHandler. It then calls locationService.reverse with latitude, longitude, "json" and language. The communication layer is being consolidated on ApiCommunicator. That class becomes internal, and its private service fields get underscore names, probably so that accessors such as locationService can be exposed. I'm pointing the cast and the import at ApiCommunicator and leaving the reverse call and its arguments as they are. I'm also fixing the KDoc so it names the right type.

I could replace the hard cast with an is-check or an interface. I'm keeping the plain cast so this class matches SearchLocationCoroutine, AddTagCoroutine and the others that are changing the same way. One edge case remains: any other communicator type still throws ClassCastException. Whether anything else still refers to CommunicationHandler needs a look. A test should give the manager an ApiCommunicator with a stubbed locationService. It should check that run forwards latitude, longitude, "json" and language, and that it returns the service's result.